When a mail fails to send, the error notification always opens the outbox for that account. Some kinds of send-error notification need to open a different screen. Today that is only possible by copying the whole notification-building logic. A variant should be able to choose where a tap leads while reusing everything else: the stored notification record, its id and time, and the per-account pending intent. The default notification must keep opening the outbox exactly as it does now.

Right now the method that prepares the notification sets contentIntent inline from createOutboxIntent(context, account, outboxId). Later, that intent is wrapped in a PendingIntent. Its request code comes from the account id via DeviceUtils.getRequestCode, and it uses FLAG_UPDATE_CURRENT. The same method also inserts or reuses the notification record, keeps its uri in notifyUri, and reads the row _id back to use as the notification id. None of this can be swapped out piece by piece. createOutboxIntent is public static, so a subclass cannot override it to change the target.

I'll move the target choice into a small public instance method that takes the Account and assigns the intent field. Its default body calls createOutboxIntent with the same arguments as today. The method keeps calling it at the same point as before, so the outbox case should behave the same. I'm also renaming contentIntent to intent and notifyUri to uri. Where those fields are declared, whether here or in BaseNotification, and whether anything else refers to the old names, still needs a look.

A few edge cases matter. An override must always assign a non-null intent, because it goes straight into PendingIntent.getActivity. The request code is keyed on the account id alone, and FLAG_UPDATE_CURRENT is set. So a variant notification for the same account probably replaces the extras of the same PendingIntent rather than getting its own. That is worth keeping in mind for whoever writes a subclass. Tests should check three things: the default notification's pending intent still targets the outbox for the account, a subclass that overrides the hook gets its own intent instead, and the notification id still comes from the stored record's row id.